PinsBLEResult is invariant in both type parameters today. A result built as PinsBLEResult<MutableMap<..>, E> cannot be returned or passed where PinsBLEResult<Map<..>, E> is expected, even though the narrower content fits the wider type. Callers have to build a new result or cast unchecked just to widen the type. I want a result of a narrower type to be accepted wherever the wider one is declared. The chained success/failure style has to keep working, and the documentation should explain this.

Right now PinsBLEResult<T, R> declares T and R without variance. resultInfo and error are public var properties. The constructor, success and failure all take T? or R? as parameters, and success and failure mutate the same instance and return it as PinsBLEResult<T, R> so calls can chain. Because of that invariance, PinsBLEResult<MutableMap<K, V>, E> is not a subtype of PinsBLEResult<Map<K, V>, E>, and callers have to cast or rebuild a result to widen it.

I'll mark both parameters out. The compiler will then reject every position where T or R is consumed as a member input: the var setters and the parameters of success and both failure overloads. I could split the class into a read-only out-projected interface plus a mutable implementation, or make the properties val. Both options break the mutate-and-chain API and every caller that assigns resultInfo or error directly. So I'll annotate those positions with @UnsafeVariance instead and keep the shape of the API. The chained return type can stay PinsBLEResult<T, R>, since an out position is fine. I'll extend the KDoc to say a narrower result stands for a wider one.

The trade-off is the usual covariance hole. Once a result has been widened and referenced as the wider type, someone can write a value of the wider type into it while the narrower reference still exists. That is worth keeping in mind. The companion object's factory members probably need a look to confirm they still compile unchanged. A test should assign a PinsBLEResult<MutableMap<..>, E> to a PinsBLEResult<Map<..>, E> variable and read resultInfo and isSuccess back. It should also check that chaining success and then failure still returns the same instance with the expected fields.